The request-building code uses cryptic single-letter names (`r`, `req`, `j`) in `TalsaviaRequestExecutor.build`. In several `getUrl` overrides, a local variable carries an `m` prefix that normally marks a member field. This makes the code harder to read and review. I want these names to be descriptive and conventional, with no change at all to behaviour.

`build` takes a `DataRequest` and an API `Request`. It serializes the request params into a JSON body, or an empty body if there are none. It copies the headers across. If there is an image, it adds the image part and then each post part. Otherwise it adds the post parts as params when they are non-empty. It adds the params again, and finally sets the form-urlencoded Content-Type. None of this logic is wrong. The problem is only that `r`, `req` and `j` make the method tedious to follow, especially where `r.getRequest()` and `req` sit next to each other. I'll rename them to `dataRequest`, `request` and `json`, and update the javadoc `@param` tags so they match the new parameter names.

The offer request classes have the same readability issue in `getUrl`. The local `mUrl` looks like a field but is just a temporary holding `super.getUrl()` before the http/https swap based on `UserSettings.isLoggedIn()`. Renaming it to `url` is purely cosmetic. I'm deliberately not restructuring anything or pulling the duplicated scheme-swapping into a shared helper, because that would mix a behavioural refactor into a naming cleanup. Parameter names aren't part of the Java call signature, so callers are unaffected. Existing tests should pass unchanged. If anything is worth pinning down, it's that `build` still produces the same body, parts, params and headers for the image and non-image paths.